The album-art pre-draw listener still calls Glide through opaque single-letter methods, uses an unclear options type, and refers to the old playback singleton, blur-transformation package and dp helper. The rest of the media package is moving to readable Glide request APIs and the renamed playback manager and utilities. This listener should follow suit so it keeps compiling and stays readable.

Right now AlbumArtPreDrawListener builds its blurred album art by taking ImageLoader.defaultOptions() into a variable of type com.bumptech.glide.d.h. It calls .a(...) with a BlurTransformation whose radius comes from ViewUtils.dp(3.0), then loads MediaPlayback.getInstance().getAlbumArtSource() and finishes with .a(imageView). Those letter names say nothing about what they do. The sibling views, MediaBackgroundView and MediaDownloadsAdapter, are moving to RequestOptions, .transform(...), .into(...), PlaybackManager and the transformations package, so this file would otherwise point at names that no longer exist.

I am doing a straight rename, not a rework of the loading. The BlurTransformation arguments stay as they are (context, 3 dp, 0), and so do the loadWithTransition call with a null listener and the one-shot pre-draw removal with its isAlive guard. I need to swap the import to com.lanmetra.util.glide.transformations. I also have to confirm that ViewUtils.dpToPx returns the same pixel value the old dp helper gave, and that PlaybackManager still exposes getAlbumArtSource. A test should check that the blurred art loads once after the view is sized, and that the listener removes itself.